Several small things are broken around the measuring screen. "Zoom to fit" for a measured series jumps to the wrong place instead of centring on the points. After dragging a point, that point is not selected, so follow-up actions don't act on it. Pressing Enter in the radius dialog should close that dialog. The long-press toggle and the beam/circle display modes should control whether distances are shown, since the old "advanced mode" setting is going away. The circle-mode button should keep working normally when the feature is available.

The fit-to-series code gets the bounds of the session's points into topLeft and bottomRight, then builds the centre GeoPoint by averaging getLatitude() and getLongitude() and casting to int. That GeoPoint constructor takes integer microdegrees, but the getters return plain degrees. Truncating degrees to an int puts the centre within a degree or so of 0,0, which explains the wrong jump. The fix is to average getLatitudeE6() and getLongitudeE6(), which keeps the int constructor. I could switch to a double-degree constructor instead, but keeping the E6 path matches the types that are already there. The sum of two E6 values fits in an int, so the 0.5 factor is safe. Points on either side of the antimeridian would still average badly, but that is a separate problem.

onCircleEdited already opens the radius dialog for the edited index, while onPointEdited only calls refreshMap(). I'll make it select the edited index on the series' selection before refreshing, so the dragged point becomes the current one. It should be a no-op if the index is already selected, which probably needs a quick check of setSelected.

The editor-action listener for the radius field dismisses activity.circleRDialog. The dialog this activity actually holds is the package-private radiusDialog. I'll make radiusDialog public and point the listener at it, so Enter closes the right dialog. The listener also runs updateUI() just before the dismiss, so radiusDialog has to be non-null by then. It should be, because the listener is only attached while the dialog is up.

The advancedMode flag is being removed from MeasureState. Its uses here are the long-press toggle and the display-mode switch, where modes 4, 5 and 6 forced it on. Both become showDistance. The comment about beam and circle modes forcing "advanced mode" on stays as it is, even though the flag it names is going away. I need to check that showDistance exists on MeterApp. I also need to check how it relates to the distanceShown field in MeasureState, so I don't end up with two flags that drift apart. Every other reader of advancedMode across the project has to move too, or it won't compile.

On the circle-mode button, cancelTouch(view) runs first on every event, so every touch is cancelled even when the mode activates normally. I'll move that call into the branch that opens the purchase dialog, so the cancel only happens when the touch is being redirected there. In the calculator view, prefixing the input with "0" before parsing handles the empty field more simply. The result is the same for ordinary numbers, but input starting with a sign should be checked. Tests should cover these cases. The fit centre for a known box should be its E6 midpoint. After onPointEdited(i), i should be selected. The radius action should dismiss radiusDialog. Modes 4–6 should set showDistance, and an empty calculator field should give 0.